Several fields in the player's playlist and timeout code are named in ways that contradict what they hold. A duration field ending in "Sec" stores milliseconds. Subtitle managers are named as if they were players. Two timeout fields are called "default" and "max" when they are really the start-of-playback and buffering timeouts. Rename them so readers stop misusing the units and roles.

In the M3U8 load task, owner.totalDurationSec is set to the playlist's durationSec times 1000. It is then compared against seekMs, and PlayerWrapper compares it against a millisecond position in setTime and returns it from getDuration. So the value is milliseconds throughout, and only the name says seconds. Anyone touching seek logic could easily divide or multiply again. I rename the field to totalDurationMs in PlayerWrapper and update every use: the load task, setTime, the reset before starting the M3U8 thread, and getDuration. Converting the stored value to seconds would force unit changes at every comparison, and that is riskier than a rename.

While I'm here, I fix two other misleading names. The SubtitleManager fields become subtitleManager and backupSubtitleManager. In LoadAction, defaultTimeoutSec becomes startTimeoutSec and maxTimeoutSec becomes bufferTimeoutSec, matching its own comment and the RunInfoPage labels. MoreTvPlayer.setLoadTimeouts and RunInfoPage need updating to the new names. Behavior should be unchanged. A test should still confirm that getDuration and seek bounds for a playlist report milliseconds.